The hand-written ButterKnife view binding for the collect goods fragment uses single-letter names that do not exist in the public support-annotations or ButterKnife APIs. These are the `ar` and `i` annotations, `butterknife.a.e` and `e.b(...)`. The binding should use the real library names so the collect screens compile against the actual dependencies and the grid and refresh layout get bound.

Right now `CollectGoodFragment_ViewBinding` imports `android.support.annotation.ar` and `android.support.annotation.i` and marks the constructor and `unbind()` with them. It also looks up `gridView` and `smartRefreshLayout` through `e.b(source, id, description, class)` from `butterknife.a.e`. None of these names match what the support annotations or ButterKnife publish, and the intent is unclear from the names alone. Reading the pattern, the call takes a required view of a given type with a field description, which is `Utils.findRequiredViewAsType`. The constructor annotation is `@UiThread`, and the annotation on `unbind()` is `@CallSuper`. I'm keeping the binding hand-written rather than switching to annotation processing, because that would touch the fragment and the build setup far beyond this fix.

The sibling `CollectShopFragment_ViewBinding` gets the same renames, and `CollectShopAdapter$ViewHolder_ViewBinding` has its `Utils.b` lookups renamed to `Utils.findRequiredViewAsType`. Other bindings in the project probably use the same odd names and still need a look. `unbind()` is left as it is; it probably nulls the fields and still needs checking. A test should inflate the fragment layout and assert that both views are bound. It should also check that a missing `R.id.gridview` throws with the "field 'gridView'" description.